The app is getting a new live streaming intro interstitial, with its own layout, live_stream_intro. It has a "get started" button and a close button, both wired to a view model. The screen needs to inflate through data binding like the other screens do. Right now the data binding mapper does not know about this layout. Asking for a binding for it gives nothing back, or fails, so the interstitial cannot be shown or wired to its view model. The mapper needs to map the layout to its binding so the intro can be displayed and respond to taps.

The mapper keeps one private int constant per layout. It also keeps an INTERNAL_LAYOUT_ID_LOOKUP sparse mapping from R.layout ids to those constants, and an sKeys map from tag strings such as "layout/activity_stop_live_feedback_0" to layout ids. A switch in the view-creation path matches on the constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The live_stream_intro layout has no entry in any of these places, so DataBindingUtil.inflate on R.layout.live_stream_intro has nothing to resolve to.

The binding classes for it are already in place. LiveStreamIntroBinding exposes closeButton and a view model setter. LiveStreamIntroBindingImpl finds the button tagged "binding_1" and routes clicks to onGetStarted and dismiss on LiveStreamIntroInterstitialViewModel. What is missing is the registration. I'll follow the existing pattern exactly rather than inflating the layout by hand and building the binding directly. A hand-built path would skip the tag check and stop the layout working through the generic DataBindingUtil entry points that other code uses.

The constant needs a value that no other layout uses. The highest one nearby is LAYOUT_ACTIVITYSTOPLIVEFEEDBACK at 273, so I'll use 274, though I still need to confirm nothing else already holds that number. The constants are not in numeric order in the file, so where I put the declaration does not matter, but I'll place it just after 273. The lookup put, the sKeys entry and the switch case all go directly after the stop-live-feedback entries to keep them together. The tag string must be "layout/live_stream_intro_0" in both the sKeys map and the case check. The Impl constructor calls setRootTag, but the tag it sets is not the one checked. The error message follows the existing "The tag for ... is invalid. Received: " form.

Other parts need a check. The layout resource itself and the view model are probably added elsewhere. If the count of layouts sized into INTERNAL_LAYOUT_ID_LOOKUP is hard-coded, it may need raising. A test should inflate live_stream_intro through DataBindingUtil and assert that it returns a LiveStreamIntroBindingImpl. It should also check that getLayoutId("layout/live_stream_intro_0") resolves to the layout, and that a view with the wrong tag throws the IllegalArgumentException. With a view model set, clicking the get started button should call onGetStarted, and clicking the close button should call dismiss.